When the user scrolls the schedule's program list by hand, the code that follows the scroll and updates the UI (for example the day selection) runs off the main thread. This risks crashes or unreliable view updates. Scroll-driven handling should run on the Android main thread so views are touched safely.

In SchedulePage, an Observable is built from the scroll events of scheduleList. It keeps events only while the scroll state is dragging or settling, debounces them by 200 ms, then filters out scrolls caused by day selection through the sessionScrollingFromDaySelection flag before acting on them. It is currently subscribed on Schedulers.single(), and nothing moves emissions back to the main thread. Since debounce emits on its own computation scheduler, the filter and the downstream work probably run on a background thread. There they read RecyclerView state and may change views, which Android does not allow.

I plan to subscribe on AndroidSchedulers.mainThread(), because the scroll listener registration belongs on the UI thread. I also add observeOn(AndroidSchedulers.mainThread()) after the debounce so the flag check and UI updates run on the main thread. With the single scheduler no longer used, the Schedulers import goes away. A test should confirm that the downstream handling runs on the main looper and that a scroll started by day selection is still ignored.